Kit signs break in two ways. If kits.yml has no kits defined yet, creating a kit sign or a kit preview sign throws an error. The player should instead see the usual "This kit does not exist." sign. Also, if an admin sets the third-line format in messages.yml to text around the kit name, such as "&f{0}&r", right-clicking the sign sends the wrong kit name. Neither the kit nor the preview opens. Both sign types should work with any prefix or suffix around {0}, so server owners can style signs freely.

When a kit sign or a preview sign is created, the handler loops over `kits.getConfigurationSection("Kits").getKeys(false)` to find a key that exactly matches line 2. On a fresh kits.yml with no "Kits" section, `getConfigurationSection` returns null and the loop throws before the not-found branch can rewrite the sign. The fix is to skip the loop when `kits.get("Kits")` is null. `found` then stays false, and the existing "does not exist" path handles the sign. I use the same one-line guard in both creation branches. The preview inventory listener loops over the same section, so it needs the same guard.

On right-click, the handler builds `color` by deleting "{0}" from the line-3 template and then strips that one string from the sign's third line. This only works if all the formatting is on one side of {0}. With "&f{0}&r" the joined "§f§r" never appears in "§fpvp§r", so the command gets the colour codes along with the kit name. I split the translated template on the literal `\{0\}` with limit -1, which keeps a trailing empty piece. I then strip the first piece and the last piece separately. Stripping each piece is simpler than building a regex from user-supplied text, which would need quoting.

Edge cases: if the template has no {0}, the split returns one element, which is both first and last. Stripping it twice is harmless. Empty pieces are no-ops with `String.replace`. `replace` removes every occurrence, not just the one at the edge, so a kit name containing the prefix text would be altered. Any middle pieces from multiple {0} markers are not stripped. The preview-sign branch has the same parsing and needs the identical change.

Tests should cover three things. Placing both sign types before any kit exists must give the "does not exist" lines. After the line-3 templates in messages.yml are changed to "&f{0}&r", right-clicking a kit sign must still grant pvp. Right-clicking a preview sign must still open the "Preview of kit" window.